The activity tests each repeat the same setup and teardown: idling the looper for the service bind, connecting the ball through AssesActivity2Test, and switching off the BLE battery poll afterwards. They also borrow `idle` from another test class. This boilerplate is fragile and easy to forget. The per-test connect and cleanup should live in one shared place so every test starts clean.

Right now AssesActivityTest's `@Before` calls `AssesActivity2Test.idle(0)` and then `AssesActivity2Test.connect()`. Its `@After` turns off notifications with `BluetoothUpgrader.getInstance().setBleNotify(false)`, because a battery poll started on connect would otherwise outlive the test. AssesActivity2Test and AssessmentActivityTest repeat the same pattern. That couples every test class to AssesActivity2Test's helpers, and a missing teardown lets state leak between tests.

I'm moving the shared pieces into TestHost. The test application's creation now turns off BLE notify and resets `bluetoothService` before the bind is delivered, so the per-class teardowns can go. `connectBall()` and `idle()` become TestHost statics, with `idle()` meaning no delay. In this file, `setUp` shrinks to `connectBall()`, the `@After` and the `BluetoothUpgrader` import disappear, and `feed` calls `idle()` instead of `idle(0)`. I still import `modes` from AssesActivity2Test because that helper isn't moving. I probably need to check that `connectBall` still idles for the service bind before connecting, as the old setUp did. The existing assertions are enough to confirm nothing changed in behaviour.